Null-safe equality checks in this DAO's enum conversion, and in many equals methods elsewhere, go through a project-local helper with two spellings (equal and areEqual). We want them all on the standard Kotlin runtime equality check, so there is one consistent helper and less private utility code.

Right now toItemType in ScrapDao compares the incoming string to "COMMODITY" and "ROUNDING_ADJUSTMENT" through Objects2.equal. Any other string goes to ThrowHelper.throwIllegalArgumentWithMessage. Other classes call Objects2.areEqual for the same null-safe comparison, so there are two spellings of one idea. Intrinsics.areEqual from kotlin.jvm.internal has the same semantics. It treats two nulls as equal, returns false when only one side is null, and otherwise delegates to equals. Kotlin is already on the classpath here, since this file imports kotlin.time and kotlin.uuid. I'll swap the calls in place and import Intrinsics. I won't switch to java.util.Objects.equals: the aim is the one helper the rest of the codebase is converging on.

Behaviour shouldn't change. Matching stays exact and case-sensitive, and unknown values, null probably included, still fall through to the throw. Whether Objects2 itself can go away depends on whether any callers remain, which still needs a look. A test should check that both names map to their constants, and that lowercase input and other strings still throw.